When a JavaScript call asks for navigation and something goes wrong, it often gets no answer at all. If the map app is missing, a required destination key is absent, or geocoding fails, the user only sees a toast and the promise or callback never settles. When launching the navigation throws, the call is even told "success". Also, a second call made while one is still pending takes over the first call's result. Each navigation call should get exactly one answer of its own: success only when navigation really started, and an error carrying the same text as the toast otherwise.

Right now `execute` stores every incoming `callbackContext` in the shared `callbackContent` field, and `onNavigation` reads that field from inside the location listener and the geocoder listener. Those listeners fire later. If another `execute` call arrives in the meantime, it overwrites the field, and the earlier navigation's result goes to the newer caller. The earlier caller is left waiting.

The other problem is that several exits never reply at all. When `CommonHelper.IsInstalled` reports that "com.autonavi.minimap" is absent, the code only calls `showToast`. When `params.getString` throws for `DestinationRegion` or `Destination`, the outer catch only prints the stack trace. When `geoCodeResult` is null or its error is not `NO_ERROR`, the code only shows a toast. The launch block is worse. Its catch calls `BaiduMapRoutePlan.finish`, logs "导航失败" and then falls through, so the OK "success" result is sent anyway.

My fix is to pass the `callbackContext` into `onNavigation` as a final parameter, so the listeners capture the callback of their own call. I name the parameter `callbackContent`, the same as the field. The parameter then shadows the field, and the existing `sendPluginResult` call inside the geocoder listener binds to the per-call callback without rewriting the body. I considered dropping the field assignment in `execute` altogether, but `onActivityResult` still reads the field, so I keep the assignment for that purpose only. I also update the field's comment and the comment in `execute` to say so. The sibling `BaiDuMapPlugin` and `UMengCommunityPlugin` get the same treatment, with work answering its own call and only activity results going through a shared field.

For the silent paths, each one replies with `callbackContent.error`. The missing-app path and the geocode-failure path use exactly the toast text. The launch catch replies "导航失败" and then returns, so the OK result can no longer follow a failed launch. The outer catch replies `e.getMessage()`. That message may be null for some exceptions. I should check how `CallbackContext.error` handles a null string, though a null message still settles the call, which is better than no reply at all. I leave the comment about sending the OK result before the launched activity returns as it is. I rewrite the comments that describe the old silent behaviour so they describe the replies instead.

The path where location fails, rather than succeeds, still needs a look. If its listener method also ends without a result, the call would still hang there. `isKeepCallback` is still assigned from `args` here as well. I am not changing how it is used.

Tests should cover the following. Two overlapping navigation calls should each receive their own result, not both landing on the second. A missing map app should produce an error reading "没有检测到高德地图". Params missing either destination key should produce an error rather than silence. A null or failed geocode result should produce the error "获取位置编码失败，请稍后重试". A launch that throws should produce exactly one error, "导航失败", and no "success". A launch that works should still produce the single OK "success".